The live-room presenters start their network requests through methods with unclear one- and two-letter names. One is called Of, followed by f; another is called a. Nobody can tell from the call site what these methods do, and the same operation is written differently from file to file. I want every request chain in LiveRoomPresenter and the related presenters and activities to use the standard reactive names: toFlowable, subscribeWith and subscribe. The code should be readable and match the library API. Callback behaviour, view updates and which calls are tracked by addSubscribe must all stay exactly as they are.

In LiveRoomPresenter, every request follows one of two shapes. In the first, the ApiCalls or UserRepository result gets .Of() and then .f(new ListObserver<...>). That result goes into addSubscribe, except in the getLiveDetail case, where it is dropped. In the second, the result gets .a(new HttpCallback<...>) directly. The same shapes appear in RoomOperatePresenter, LiveControlPresenter and LiveFinishActivity. There, .Of().a(new ApiObserver) and plain .a(new HttpCallback) are used.

These names are the root of the confusion. Judging by how they are used, Of converts the request into a Flowable. f subscribes a ListObserver and hands it back, which is why its result can be passed to addSubscribe. a is a plain subscribe that returns nothing the callers use. Those are exactly the roles of toFlowable, subscribeWith and subscribe, so renaming them to those names says what already happens. I still need to check the declarations of the request types and of ListObserver. I want to confirm that ListObserver is a Disposable subscriber, so that subscribeWith still gives addSubscribe the type it expects.

I am renaming at every call site rather than adding readable aliases next to the old methods. Aliases would leave two spellings of the same operation across the project. The unclear ones would keep turning up in new code, and nothing would push the project toward the standard API. A wrapper helper, such as one that subscribes and registers in a single step, would hide the difference between the tracked and untracked calls. This change is not the place to alter that difference. Its scope is purely mechanical: the same observer classes and the same overridden callbacks, with only the chaining method names swapped.

That scope rules out behavioural edits. Several calls are deliberately outside addSubscribe: getLiveDetail, fetchConfig, reportLive, setLiveAdmin and updateRoomSetting. They stay as bare subscribe calls with their existing callbacks. The mView null checks in the setLiveAdmin callback, and their absence in the reportLive one, remain as they are. sendLiveText still reads textMsg.msg before building the request. submitLiveSettings still passes "host_video", and changeRoomMode still passes the literal 2. In RoomOperatePresenter, sendTextMsg keeps the .toFlowable() step before subscribe, because its ApiObserver probably expects a Flowable source. Other call sites go straight to subscribe on an HttpCallback. I must preserve that split exactly rather than make them uniform.

Every file that uses these names has to change in the same pass. That includes the presenters above and LiveFinishActivity. It probably also includes other callers elsewhere in the project that I still need to search for. Otherwise the build breaks, or the code is left half in each style. The definitions of the request wrappers, or whatever supplied Of, f and a, need a look too. If the request types now expose toFlowable, subscribe and subscribeWith directly, any leftover helper that existed only for the old names can go once nothing calls it.

Verification is mainly the build. The whole module must compile with no remaining calls to Of, f or a on request objects. Beyond that, a presenter test with a stubbed ApiCalls should pin down three things. First, addSubscribe still receives the observer for tracked calls. Second, onNext still routes to the same view method; for example, reportLiveAction should lead to onLiveActionReported, and applySetting to onTipMsg("设置成功"). Third, onError still reaches onTipMsg where it did before. The untracked calls should still fire without being registered with addSubscribe.